Several MessageDao methods are named for deleting, but they only check existence, update or insert rows. Call sites such as the message sync in MessageManager read as though they delete data. The names should say what each method really does, so readers and future edits are not misled.

In MessageManager's sync loop, each incoming message from another user is checked with deleteByMsgId. That method only runs an exists query on msg_id; nothing is removed. When it reports no row, msgType "500000" messages are matched by objectId. If a row is found, its messageId is copied and deleteMessage is called, and that method is really an update keyed on msg_id. Otherwise insert4 adds the row. The behaviour is sound, but the names invert the meaning. deleteUnread likewise only tests whether any message_status 0 row exists.

I am renaming rather than adding new wrappers, so there is no duplicate API and no behaviour change. The new names are existsByMsgId, updateMessage, insertMessage and hasUnread. queryByObjectId's parameter becomes objectId. The callers have to move with the DAO: ChatMessageHandler, MessageCenterActivity and the insert in MessagesTest. I also need to check for other callers of the old names. The existing sync behaviour should still hold: rows that already exist are skipped, "500000" rows are updated in place, and everything else is inserted.